The wallet and shop code is now one service, but this downloader still expects the old wallet module and takes its effect audio path from the old group-effect file helper. It should work against the consolidated service and get the path from the shop's request helper, so that everything builds and effect sounds keep registering.

Today GroupEffectDownloader holds a WalletModule and gets each effect's audio path from GroupEffectFiles.getEffectAudioPath. For every JGroupEffect it builds a File at that path. If the file exists, it registers the sound and skips the network request. The wallet logic is moving into ShopServiceImpl, and the path helper is moving to ShopRequests, so this class has to follow. The other callbacks get the same treatment: PayCallback, ResultCheckCallback, BankInfoCallback and AliPayRunnable all switch to ShopServiceImpl.

I'm keeping the field and parameter name walletModule so the body stays the same. Renaming it would spread the change without gaining anything. The loop and the exists check stay as they are.

It still needs a look whether ShopRequests.getEffectAudioPath returns the same path as before. If it doesn't, files already cached on the device would be downloaded again. A test should check that an effect whose file already exists registers its sound without a network call, and that a missing one still gets fetched.